The offline ("not connected") screen's view model declares its second constructor argument as a network checker. The object it is really meant to receive there is the analytics repository, so the screen cannot be built with the dependency it should get. It should accept and keep that repository.

Right now NotConnectedViewModel imports network.NetworkChecker and uses it as the type of both the public networkChecker field and the matching constructor parameter. The constructor comment says networkChecker and repository are stored as given, and only dispatchersProvider and networkStatusTracker go through B8.e_2.j. The dependency meant for that slot is probably the analytics repository. I'll confirm that in whatever builds this view model. If so, the declared type is simply wrong, and I change it to app.analytics.AnalyticsRepository.

I'm keeping the field and parameter name networkChecker even though it no longer fits. Renaming it would spread into every place that reads the field by name, and the offline refresh lambda and fragment reach into this model. I still need to check whether anything calls NetworkChecker-specific methods on that field, and I need to update the provider or factory that passes the argument. A test should build the view model with an AnalyticsRepository and check that the field holds that same instance, unwrapped, while repository stays untouched too.